The conversation list listener interface and nearby chat UI code refer to the multi-select library through short, unclear names such as a_2. That makes the code hard to read and maintain. References should use the library's real, readable type names so the code stays clear and consistent.

ConversationListListener imports com.b.a.a.a_2, and createMultiSelector() returns that type. Elsewhere the same type stands for the bignerdranch MultiSelector. The message fragment builds one, calls b() where it clears selections and c() where it reads selected positions, and casts holders to d. The holder classes extend e, which is SwappingHolder. Because of these opaque names, no one can tell what the interface hands back.

In this file I import com.bignerdranch.android.multiselector.MultiSelector and change the return type of createMultiSelector() to it. I leave the other methods as they are. This is the same class under a readable name, so implementers' behaviour should stay the same. Every implementer and caller has to switch in the same pass, or the build breaks. That covers the fragment, the holders and the view generators. The same cleanup applies to other opaque references too, such as the tape queue converter and SplitCompat. A compile of the whole module should confirm that nothing still references the old names. A test should check that a long click still enables selection and that clearSelection empties the selected messages.